When several group inspection problems are submitted in one batch, a submission the server refuses is silently ignored. The batch always reports success, so the screen gives no hint that anything failed or why. A refused request should not stop the other requests in the batch. When the batch ends, though, the screen should get the failure and be able to show the reason.

Inside Observable.defer, GroupInsAddBatchUseCase loops over the requests. For each one it blocks while the photo types are collected, then subscribes to mRepository.inspectiongroupaddapi. The Subscriber's onError is empty, and after the loop the code returns Observable.just(new Empty()) no matter what each submit did. A refusal from the server is therefore swallowed, and the caller always sees success. An upload error rethrown by toBlocking already ends the loop and reaches the subscriber, but a refused submit never does.

I don't want a refusal to stop the loop, because the other requests should still go through. The refused request's row should also stay in place, and I probably need to check in onNext/onCompleted that only success removes the row. So I'll collect each onError throwable into a list that is local to the deferred block. That way each subscription starts with a fresh list. After the loop, I return Observable.error with the first refusal, or Empty if the list is empty. Reporting the first refusal keeps things simple, and the screen only needs one reason to show. This relies on inspectiongroupaddapi delivering its result synchronously within subscribe. If it were asynchronous, the list would still be empty when it is checked, so that needs a look. A test should submit a batch where one request is refused. It should check that the others are still submitted, that the refused row remains, and that the refusal's message appears on screen.